Stale works are never cleared when recent works load: records marked for removal get written back instead of deleted, so they linger. Loading should publish the recent processing list and actually delete those records, through clear, correctly named access to the works store.

Today load() fetches every record through WorksCenter.getRepositoryStatic(WorksCenter). It keeps those whose createTime is at or after the 24-hour cutoff, along with its other checks, and publishes them through processingWorksLiveDataStatic().o(list). It then gathers need4RemoveList and calls update on each entry, which rewrites the records rather than removing them. The repository calls across the works code are mismatched in the same way. Other callers use deleteWorks to save a new record and insertAll to change an existing one, so this update call is probably one more case of the names not matching what the calls do.

I am moving every caller to WorksCenter.repository and WorksCenter.processingWorksLiveData, with methods that mean what they say. Here that means deleteWorks for removal and postValue for publishing. load() is a suspend function and may run off the main thread, so postValue is the right way to publish. A test should check three things. A record that meets the removal condition is gone from the repository afterwards. A record whose createTime equals the cutoff exactly is still published. Records that are neither recent nor marked for removal stay in storage.